Once I approve my own dispose task from the my-to-do list, it moves to EXECUTING. It should then stay among my to-dos while it waits to be carried out. The test still expects it to vanish from the list, so it pins down the wrong behaviour.

The test logs in and opens MyDisposeTaskActivity from the dispose_documents button. It approves task 9982 and checks that the server record's maintainStatus name reads EXECUTING. It then reopens the list and asserts that "NO-9982" is absent while "NO-9981" is present. That absence check encodes the old idea that an approved task leaves the to-dos. The intended behaviour is that an approved task still waits on its execution, and the list probably keeps EXECUTING tasks as actionable items. I rename the test to say so and add a short comment for why the row remains.

I replace the assertFalse with waitForText on "NO-9982" rather than a one-shot contains check. The list loads asynchronously, so a plain check could read the screen before the row renders. The check for "NO-9981" and the EXECUTING status check stay the same. In the repair test, I also wait until the recorded repairApply request contains the expected item text before reading shipEquipmentName, so that assertion does not race the submission.